Several classes carry small inefficiencies: strings built with new String(), objects allocated only to be overwritten at once, needless local copies, redundant casts and duplicated statements. The behaviour should stay exactly the same. The code should be leaner and clearer, so it is easier to read and keep up.

In the XML parser handler, the public string fields such as m_ststr_Date_Updated, m_ststr_File_URL and m_strAppVersion each start as new String(). That allocates a fresh empty object per field for no reason. The comment above them says they start empty and stay so if their element never appears, so a plain "" literal gives the same starting value without the extra allocation. One thing still needs a look: does anything compare these fields by reference, with == against another empty string? If so, switching to the interned literal could change its result. Comparisons through equals or length are unaffected.

The same cleanup applies across related classes. Where a variable is set to a new object and then immediately reassigned, as with ImageDetails and MedicineDetails, I declare it at its first real assignment. Where a parameter is just copied into a local, I use the parameter directly. I also drop the redundant cast and the centering margin computations that are repeated twice in a row. A test only needs to confirm that the parsed fields and the displayed output stay the same.